Looking up an action link by type name is spread across several near-duplicate helpers with different names, and some of them mix story-level and attachment-level lookups under one name. The approval bar for pending group posts uses one of these overloaded story lookups. I want one clear way to fetch a story's own action link by type and a separate one for attachments, with every caller, the approval bar included, on the right one. Moderators must see exactly the same approve, delete-and-block, decline-with-feedback and decline-and-report buttons and menu items as they do today.

The approval bar builds its moderation actions in two places. One fills actionButtonsBuilder with buttons, and the other fills an ActionMenu with items. Both ask the story for four action links by type name: "ApprovePendingPostAndPreapproveAuthorActionLink", "GroupDeleteStoryAndBlockUserActionLink", "DeclinePendingPostAndGiveFeedbackActionLink" and "DeclinePendingPostAndReportToFacebookActionLink". An entry appears only when the link is non-null and its title is not empty. In the menu path the feedback entry also needs a non-null story.getId(). Each lookup goes through ActionLinkUtils.findActionLink(story, name), which takes the GraphQLStory itself rather than an attachment.

That call is the problem. Elsewhere ActionLinkUtils is becoming the attachment-level home. Callers such as AlbumLinkHelper, GroupJoinedActionClickListener and ActionLinkFeatures move to ActionLinkUtils.getActionLink on a GraphQLStoryAttachment, and StoryEligibilityChecker moves to ActionLinkUtils.find for a list of links. Story-level lookups, which used to be split between ActionLinkExtractor.getActionLink and ActionLinkUtils.getStoryActionLink, go to StoryActionLinks.getActionLink. If the approval bar kept a story overload of findActionLink on ActionLinkUtils, that class would again mean two different things depending on the argument type.

So I'll point all eight story lookups here at StoryActionLinks.getActionLink(story, name). I'll keep the type-name strings and all the null and empty-title checks as they are. I could instead add a story overload under the new attachment naming in ActionLinkUtils, which would change fewer imports. But that brings back the ambiguity the rest of this work removes, and GenericActionLinkCallToActionComponent already pairs an attachment lookup on ActionLinkUtils with a story fallback on StoryActionLinks. I'd rather follow that pairing. I'm not touching listeners like ApproveButtonListener or DeleteStoryClickListener, or the icons. Only the way the link is found changes.

The edge cases all depend on the new helper matching the old one exactly. A story with no action links, or with none of these types, must still return null so no entry is added. If a story carries two links of the same type, which one wins decides the label. I still need to check that the story-level helper picks the same one findActionLink did, probably the first match. I also need to confirm it reads the story's own action links, not the root attachment's. The two can differ, and a mix-up would show or hide moderation actions without any error.

Beyond this file, ActionLinkUtils.findActionLink with a story argument should lose its last callers, and I should check whether anything else still uses it before I remove it. This file's imports need StoryActionLinks, and they may no longer need ActionLinkUtils if nothing else in the file uses it. The other story helpers being retired, ActionLinkExtractor.getActionLink and ActionLinkUtils.getStoryActionLink, probably have callers in files I haven't touched yet. A search should find them.

For tests, I'd build a GraphQLStory with each of the four link types and titled links, then check that both the button path and the menu path produce the same entries in the same order as before. I'd add cases for a missing link, a link with an empty title, and, in the menu path, a feedback link on a story whose getId() is null, which should add no feedback item. A small test of StoryActionLinks.getActionLink itself should confirm that it returns null when the type is absent and which match it returns when several links share a type.